The message search screen and several other baselib classes (the main message page, the driver and car pickers) look up layouts, view IDs, strings, colors and dimensions through a hand-maintained AppResources indirection rather than the generated resource class. This layer duplicates what the build already provides. It can drift from the real resources, and it makes the code harder to read and harder to change. Every resource reference in these classes should come straight from the module's generated R class, and the screens should look and behave exactly as they do today.

In SearchMessageActivity every resource reference goes through AppResources. The screen inflates car_easy_main_my_message_search through AppResources.LayoutRes and finds search_tv, query_Complete_tv and search_clear through AppResources.IdRes. It relabels the button with AppResources.StringRes.cancel and paints the list with AppResources.ColorRes.white. onClick also compares view IDs against AppResources.IdRes constants to choose between going back and clearing the input. The names in this wrapper match the real resource names one-for-one, so the indirection adds nothing. It is a second table that has to be kept in step with the generated one.

I'll swap the import to com.obvoto.careasy.baselib.R and rewrite each reference to its R counterpart: R.layout, R.id, R.string, R.color. I am not reworking the code that surrounds them. I considered keeping AppResources and delegating it to R, but then every call site still pays the extra hop and the wrapper still has to be maintained. The other option was converting these classes to view binding, which would be a much larger change than this task needs. A plain rename keeps the behaviour identical and the change easy to review.

The onClick dispatch is the part that needs care. It uses if/else on the IDs rather than a switch, so it will keep working whether or not the R.id fields turn out to be compile-time constants in this module. I'll leave that structure as it is. I also have to confirm that every name the code uses exists in baselib's R: the layout, the three IDs, cancel, and white. Elsewhere I need input_key_word, search_occupants, one_key_enforce_law_search_hint, lv_selector, no_car_tv, the patrolcar pop-window layout and px790. If any of these lives in another module, the build will fail until the reference is resolved.

The same mechanical change applies to MainMyMessagePage, DriverPicker and CarPicker, and probably to other baselib users of AppResources. Those all need checking before AppResources can be retired. No behaviour should change, so a successful compile is the main check. A useful test opens the search screen, types to make the clear button appear, taps clear to empty the input, and taps cancel to leave the screen. The same test should run on both pickers' search and clear buttons.